On the line city selection screen, tapping a city always starts loading that city's areas, even when the tap ends the selection and the screen closes with the city as its result. The area list should only be fetched when the user actually goes on to choose an area.

In the item child click listener of `mAdapterCity`, the first thing that happens is `getProvinceCityArea(2, mCityList.get(position1).getCode())`. After that the listener shows the province and city titles and sets the city name. It then branches. One path builds an intent, calls `setResult(1025, intent)` and `finish()`. The else path shows `mTvAreaTit` and `mTvReturnLast` and changes the tip to "请选择地区". Because the fetch runs before the branch, the finishing path also fires an area request. Nothing needs that request, and its callback may arrive after the activity is gone.

The fix is to move the call into the else branch, beside the code that moves the screen to area selection. That way the request only goes out when its result will be shown. I could have left the call where it is and ignored the response once the activity is finishing, but that still sends a wasted request, and moving the call is simpler. The title updates before the branch stay unconditional. A test should check that choosing a city on the finishing path makes no level-2 request, and that the other path still loads areas for the chosen city's code.